The page-viewer activities each read the same "key" extra from the launching intent and pick an asset page from it, but each one names things differently. Here the Bundle parameter is called save, the intent n, and the integer str even though it holds an int. Elsewhere the same values are called pos, adr, myIntValue, readdata or Saved. Reading or comparing these near-identical activities is harder than it should be. The wanted outcome is consistent, descriptive naming across these activities, with no change to which page loads for any key or to what the user sees.

Right now onCreate takes a Bundle named save and passes it to super.onCreate. It sets the activity_main5 layout, enables JavaScript on the WebView, and reads the "key" int extra with a default of 1 into a local named str. A long if/else-if chain then compares str against 1 through 29 and loads the matching gematologiy asset, zero-padded to three digits. Any other value matches nothing and leaves the WebView empty. The logic is fine. The names are the problem: str suggests a String, n says nothing about being the launching Intent, and save is a nonstandard name for the saved-state bundle.

This matters because these activities are copies of one pattern. The sibling activities I'm editing alongside this one use pos, adr, myIntValue and Saved for exactly the same roles. Anyone checking that they all behave alike has to translate names in their head first. I'll settle on savedInstanceState for the bundle, which is the Android convention, intent for the Intent, and key for the int, matching the extra's name. Then the same words appear in every activity.

I could collapse the 29 branches into one line that builds the file name from key with zero padding and a 1 to 29 range check. The code clearly invites that. I'm choosing not to here. That rewrite changes control flow, and I want this pass to be a behaviour-neutral rename that is trivial to review across many files. A table-driven or formatted-path version can come later, once the naming is uniform and the activities are easier to compare. For the same reason I'm leaving the odd indentation of the chain, the mixed "else  if" spacing and the existing comments alone. Reformatting would only bury the rename in noise.

The edge cases stay exactly as they are. A missing extra still falls back to 1 and loads gematologiy001.html. Zero, negative values and anything above 29 still load nothing. The comment already says this, and it remains accurate because only identifiers change. I need to rename every one of the 29 comparisons. Missing one would fail to compile, because str would no longer exist, so the compiler catches an incomplete rename. I also need to confirm nothing else in the method or class refers to str, n or save. The shadowing risk looks nil, since key is only a local and the extra's name is the string literal "key". One thing I'll still look at is whether any other member of this class is named intent or key.

Outside this file, the same rename goes into the other page-viewer activities so the convention actually holds everywhere. Callers that put the "key" extra need no change, because the extra's name and type stay the same. I'll grep for any remaining old local names in these activities to make sure none is missed.

For testing, the behaviour to pin down is the mapping itself. Launching with no extra loads the 001 page. A sample in-range key such as 12 loads gematologiy012.html. The endpoints 1 and 29 load their pages. An out-of-range value such as 30 or 0 leaves the WebView without a URL. A test checking the loaded URL for these intents before and after the rename would confirm it is purely cosmetic.